The main-screen and field-survey-hub nav destination classes carry names that reflect the host file, AppNavHost, instead of the route they build. That makes them hard to find next to the other per-route content classes. They should be renamed after their routes, and every caller should keep compiling.

Today the main route's content is built by AppNavHostMainContent, which takes refreshKey, preferences, the auth, location and survey repositories, the theme view model, the nav controller and the app. The field survey hub uses AppNavHostFieldSurveyContent. Both names say where they are used, not what they build. Neighbouring destinations already follow a route-based scheme, such as FieldSurveyRouteContent and FieldSurveyListRouteContent. So I'm renaming them to MainRouteContent and FieldSurveyHubRouteContent. I'm adding "Hub" because FieldSurveyRouteContent is already taken by the walk route.

This is a pure rename, so constructor parameters and the invoke signature stay the same. I'll update AppNavHost's composable registrations, where both classes are passed as ::invoke. I'll also update MainScreenJobsTest, which builds AppNavHostMainContent with the same arguments and calls it with (this, it) inside its own NavHost. Any other references still need a search. The existing test should keep passing unchanged apart from the import and the constructor name.